The Castor descriptors build XmlListFieldHandler as a raw type, so these calls raise raw-type or unchecked compiler warnings, and the compiler does not check that the getter, the adder and the factory agree on owner and element types. Each handler should be fully typed so that mismatches surface at compile time.

Right now CriticalConditionalLookupTransformationComplexTypeDescriptor creates the handler for the inputVariableDefinition field as a raw XmlListFieldHandler. It passes getInputVariableDefinition, addInputVariableDefinition and the no-arg constructor of InputVariableExpressionBasedFunctionComplexType. Because the type is raw, javac probably flags the call, and the method references are not checked against a shared owner and element type. XmlListFieldHandler appears to take two type parameters: the owning class and the element type. I will give them explicitly as CriticalConditionalLookupTransformationComplexType and InputVariableExpressionBasedFunctionComplexType.

Using the diamond operator would be shorter, but inference from three method references passed into a constructor can be brittle. Explicit arguments state the intent and match how the other descriptors are being written. The same edit is needed in every descriptor that builds this handler. That includes the two-argument String-list form, such as addThresholdId or addKeyword, where the element type is String. The handler's behaviour does not change. A test should pin down that unmarshalling several inputVariableDefinition elements still appends them in document order, and that marshalling still writes them back out.